On the card detail screen, uploading an attachment can leave the file listed twice once the server's attachment event (2214) comes back. The card's activity log also shows the short activity text instead of the detailed description. Each upload should appear once, and the log should read in full detail.

In saveAttachment the facade takes the card name from complexCardVO and sends the 2214 attachment message in the background. It does not record the new attachmentId on the card. The uploaded row is already on screen, so when the server echoes the 2214 back, the handler probably treats the attachment as new and adds a second row. I'll add vo.attachmentId to complexCardVO.attachments before sending. The echo handler then finds it and adds nothing. Recording it up front, rather than filtering on screen, keeps the card model as the single source of truth. I still need to check that the echo handler really checks that list, and what happens to the recorded id if the send fails.

Separately, the activity mapping builds renderContent with describeActivity. For the detail log it should call describeActivityDetail with the same arguments. Tests should pin down that one upload gives exactly one attachment row after the echo, and that the detail log renders the detailed text.